Reading EMV tag data through getTagData breaks or comes back wrong for any tag whose value is longer than 15 bytes, because only 15 bytes are reserved for it. Callers need to get the full value of longer tags, for example names, track data or certificates.

Right now getTagData allocates a 15-byte array and hands it to jniemvICCGetDataByTagName, along with a one-element len array. When ret is 0, the result is trimmed to the length the native side reports, so short values like a 4-byte tag already come back correctly. The cause of the problem is the fixed 15-byte size. Any tag longer than that either overruns the buffer on the native side or gets cut off, depending on how the native code treats the buffer. I'd need to check the native implementation to know which.

I'll grow the buffer to 256 bytes, which holds any value whose length fits in one byte. That keeps the call shape and the trimming exactly as they are. I'm not trying a retry loop or a separate length query, because the JNI call takes no buffer-size argument. A test should confirm that a tag longer than 15 bytes comes back whole, and that a 4-byte tag still returns a 4-byte array.